The notice scheduling entry that links a scheduled job to the plan that runs it holds nothing. Its setters drop their values and its getters return null, so the job id, plan id and plan type never arrive. They should round-trip as strings, so notice jobs and their plans stay linked.

Right now ExecutePlanJobEntry has setJobId, setPlanId and setPlanType with empty bodies, and getJobId, getPlanId and getPlanType that return null typed as Object. Whatever the notice code sets is lost. Anything that reads an entry back gets null, and it would need a cast to use the value as a string. The fix is to add three private String fields. The setters assign them and the getters return them typed as String. The setter parameters are named endJobId and plan, which is unclear, so I rename them to match the fields.

The entry only carries data, so I add no validation, and nulls pass through unchanged. Changing the getter return type from Object to String could affect callers that cast or compare. Those call sites probably need a look. A test should set each of the three values, read it back unchanged, and check that an unset field stays null.